The remote config already carries an "ExtraSceen2" setting, but the app ignores it. When it is "1", the first splash should open a three-page guide screen before the storage/camera permission step. Operators can then switch the guide on or off from config without shipping a release.

Today AdsManager reads "ExtraSceen2" from the config JSON and discards the value. In Ad2_FirstSplashActivity, when extraScreen1 is not "1", the flow checks RatingHelper.hasStorageAndCameraPermissions and opens Ad2_FirstPermissionActivity if the permissions are missing. Otherwise it goes on to system permissions and then the second splash. The splash is not finished, so back returns to it. I'll store the value in a new static extraScreen2 that defaults to "0", and make it the first branch of that chain. When it is "1", I start Ad2_ExtraScreen2 and skip the permission branches here.

That screen probably has to continue into the permission checks itself once its pages are done, so I still need to look at how it hands off. It is reachable only when extraScreen1 is not "1". A test should pin that "1" opens the guide, and that "0" or a missing key keeps the current permission order.